The parameter names in the SDK's pay classes often don't match what the values actually are. In ScanCodePay, QRCodeQuery takes a "qrcodeNo" argument that is really sent as the customer ID. Misleading names like this cause callers to pass the wrong values. Every method signature should name its parameters for what they carry.

In ScanCodePay.QRCodeQuery, the first argument is called qrcodeNo. Outside debug mode it is put into the request map under "CustomerID", next to action "QueryOrderByAuCode" and "AuthCode" set from order. So the name says QR code number while the value goes out as a customer identifier. Anyone reading the signature would probably pass the wrong thing. The same pattern runs through the codebase: Pay, PayInterface, BigPosPay and P2PNetworkInterface have arguments like account, ses or companyCode that actually hold a baseUrl, customerId or password.

I'm renaming the parameter to customerId and updating the one params.put that uses it. Behaviour stays the same: the same value goes into the same key, and the debug branch and parseQRCodeQuery are untouched. Java doesn't bind arguments by name, so callers don't need to change. The Javadoc for this parameter probably still needs a check. A test only needs to confirm that the first argument still arrives as "CustomerID".